Several view fields in KYYYCampCheckInActivity, and in many other activities and fragments, carry a bare @BindView with no layout id. Nothing says which view each field is meant to hold, so those fields cannot be bound from the layout. Each field needs to name its view so binding works.

In KYYYCampCheckInActivity, the fields titleBar, scrollView, recyclerCalendarView, recyclerRewardView and finishDialogView are each marked with a bare @BindView. The annotation gives no view id, so the binder has nothing to look up. I am pairing each field with the id it belongs to: title_bar, scrollView, calendar_body, reward_body and finish_dialog. Some ids don't follow the field names (recyclerCalendarView maps to calendar_body), so I can't derive them from the names. I still need to check the activity's layout to confirm these ids exist there.

The same gap exists in many other screens, such as KYYYCampRewardActivity, CheckInActivity and ReportActivity, so I'm filling in ids there too. Spelling varies across layouts, for example recyclerview versus recycler_view and scroll_view versus scrollView. Each id has to match its own layout exactly. A test should open each screen and check that every annotated field is non-null.